When a user edits an existing comment (留言) in the input bar, tapping send posts the text as a brand-new comment instead of updating the one being edited. After sending, the bar should also fully leave edit mode, so the next message goes out as a normal new comment.

Right now the send handler reads the text and the anonymous flag (`anonymousSwitch.isChecked && anonymousSwitch.isEnabled`) and always calls `sendListener?.onSend`. It never checks whether the view is editing a comment, even though the view already has `isEditMode`, `editingLiuyan`, and an `onEdit` callback. So edits end up as new posts. `resetInputView` then clears the text, placeholder, and anonymous switch, but it leaves `isEditMode`, `editingLiuyan`, and the send button's label alone. That means the view stays stuck in edit state after a send.

My plan is to copy `editingLiuyan` into a local value. If `isEditMode` is set and that local is non-null, I call `onEdit?.invoke(text, liuyanToEdit)`. Otherwise I fall back to `onSend`. The local copy avoids a smart-cast problem on the mutable property. If edit mode is set but there is no target, the text still goes through the normal send. The anonymous flag is not passed on edit, because the callback signature probably doesn't take it. I put the edit-mode exit inside `resetInputView` rather than in the send path, so every reset clears the flags and sets `sendButton.text` back to "发送". A test should check three things: editing calls `onEdit` with the right comment, editing does not call `onSend`, and a later send goes to `onSend` with the button reading "发送".